The app-start test class references a few types by their full package paths inside test bodies and helpers: the app preferences object, the data-binding utility and the main fragment's generated binding class. This clutters the assertions, makes them hard to read and is inconsistent with the rest of the file, which uses imports. The test code should use short names while its behaviour stays exactly the same.

Right now one assertion in the test that checks the saved country reads the country ID through a fully qualified com.prinelix.placebook.utls.AppPreferences.countryID. The MainNewFragment.binding() extension spells out androidx.databinding.DataBindingUtil.getBinding with a fully qualified FragmentMainNewBinding type argument. Everything else in the file, such as Links, MainNewFragment, Chip and the JUnit asserts, is already imported at the top. So these inline paths are the odd ones out and make the lines long. I'll add imports for DataBindingUtil, FragmentMainNewBinding and AppPreferences and shorten the call sites to match. I won't add a typealias or a wrapper helper, because plain imports are how the file already handles every other dependency.

This is purely a readability change. The types that get resolved are the same, so the assertions and the binding lookup, including the non-null assertion on getBinding(requireView()), behave exactly as before. There is one edge case to check. Nothing else in the file may already be imported under the simple names AppPreferences, DataBindingUtil or FragmentMainNewBinding, or declare them, because that would clash. The file's existing imports suggest there is no such conflict. No other files need to change, and no new test is needed. The existing AppStartTest cases still compiling and passing unchanged is the check that matters.